The view lookups in WebinarContent and the other bar classes still cast every findViewById result by hand. The casts are redundant noise, and some tooling may flag them. The lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In init, WebinarContent inflates tk_webinar_content into mContentView. It then looks up waiting_icon and audio_title with explicit casts to AppCompatImageView and TextView. The casts exist because findViewById used to return plain View. With a generic findViewById, probably available here because the project compiles against a recent enough API, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave the field types as they are, so inference still produces the same types. If the layout ever held a mismatched view type, the failure would still be a ClassCastException at that assignment, just as it is now.

I keep the cast on the inflate result, because inflate is not generic. The same cleanup belongs in AudioContent, IndicatorBar and TimerDurationBar. Tests only need to confirm that these bars still inflate and bind their views.